Users whose network gives them an admin panel cannot reach it from the app's More tab. Today the More tab offers only check-in, settings and PIN lock. An admin panel entry should appear there for users who have one, and for no one else.

In HomeActivity2, the More fragment gets a fixed list of three titles and three matching feature ids: check-in, settings and PIN lock. The socket's system data now carries an admin panel address, and the new Urls.adminPanel() reads it from preferences, returning an empty string when the user has none. So I add the fourth entry only when that address is non-empty. The title comes from a new more_admin_panel string, and the feature id is ADMIN_PANEL, which DefaultMoreIntentSupplier turns into a secure web view with eko headers. The titles and featureIds lists must stay in step, because the fragment probably pairs them by position.

I read the address from Urls rather than checking preferences directly, so the intent supplier and the home screen share one source. The admin panel test should pin down three things: the item sits at position 3 and opens AdminPanelActivity, that screen loads the panel with the session cookie, and a user without a panel still sees exactly three items.